A marriage saved without a wedding does not load back correctly. The reader takes CHILDREN and the first child as the wedding's time and place, and a childless marriage with no wedding fails to load. Such records must round-trip unchanged, with no wedding and the right children.

After building the Marriage, the reader treats any further token as the start of a wedding and takes two tokens as time and place. So "MARRIAGE a b CHILDREN c" gets a wedding of CHILDREN at c, and c never gets parents. "MARRIAGE d e CHILDREN" takes CHILDREN as the time and then calls nextToken with nothing left, which probably throws. The wedding is meant to be optional, but the parser only treats it as optional when the line ends right after the partners.

I will read one token first and treat the end of the line as if it were CHILDREN. If that token is not CHILDREN, it and the next token form the wedding, and I read again. After that the token must be CHILDREN, or I throw the existing "Expected CHILDREN" error. Then the child loop runs as before, with the same addChild rule. A line that ends with no CHILDREN keyword is now accepted as having no children. A wedding whose time is literally CHILDREN would be misread, which is probably acceptable. The test round-trips both cases and checks that c's father is a and that the wedding is null.